DebugInfoManager no longer compiles because the app-internals object's user-rated accessor has been renamed from hasUserRated() to getHasUserRated(). Both the debug info rating status and the rating-appropriateness check need to follow the rename so the build works again, with no change in behaviour.

DebugInfoManager asks mAppInternals whether the user has already rated the app in two places. One is the debug summary, which reports "user has rated" or else checks isRequestRatingAppropriate(). The other is inside isRequestRatingAppropriate() itself, which combines "not rated", at least 2 successful connections from mTelemetry, and a rate-me display counter below 5. The accessor now appears to be getHasUserRated(), probably because the internals class was converted to a Kotlin-style property. The old call no longer resolves, much like the product id lookup elsewhere that moves from id to productId.

The fix is to call the renamed accessor at both sites and keep the logic, comparisons and thresholds as they are. I will not add a compatibility wrapper, because a plain rename is simpler. Any other callers of hasUserRated() still need a look. A test should confirm the rated and not-rated branches still produce the same debug string.